The filter input row has no way to show a hint line under the field or a separator beside it. Its keyboard also ignores the field's fallback type, so integer and decimal fields open a text keyboard. Input rows should carry hint and separator state, and each field should get a keyboard that fits its value type.

FilterInputDisplayItemModel already holds fallbackType, isSuggestEnabled and maxLength. It has nothing for a hint line or a separator, and nothing that says which keyboard the field needs. So the row's binding and holder either hard-code these or leave them out. I'm adding a nullable hintText, where null means no line, and an isSeparatorVisible flag that defaults to false. I'm also adding a computed inputType read from fallbackType: INT maps to TYPE_CLASS_NUMBER, FLOAT maps to TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL, and everything else falls back to TYPE_CLASS_TEXT. A getter is better than a stored field, because it can never fall out of step with fallbackType.

The row's layout and holder probably still need wiring so they read hintText, isSeparatorVisible and inputType, and that needs checking. Note that the decimal flag does not allow a minus sign, so a signed input type would need its own flag. A test should assert the inputType for INT, FLOAT and some other fallback type, and should check that hintText starts as null and isSeparatorVisible starts as false.